The simulate-download bottom sheet no longer fits the project's Kotlin view and lifecycle helpers, which are now receiver-style extensions: a click-throttle check called as a function, a view hide/show extension, and a lifecycle-safe launch on the fragment itself. The dialog must build and behave exactly as before against these helpers. Code elsewhere in the module also needs to set the dialog's cached sticker file, share link, sticker id and short code. Finally, the share-link supplier callback must be allowed to return no link, so that callers without a link still get the configured default link.

Today the dialog calls the helpers in their old shapes. Every button listener guards with `it.isClickTooFrequently` as if it were a property. Visibility is toggled through a free function taking the view first, as in `gone(shareArea, true)` and `gone(it, hide)`. The ad is shown with `lifeSafeLaunch(this@SimulateDownloadDialog, Dispatchers.Main)`, passing the fragment in explicitly. Other files in the module already import `isClickTooFrequently`, `gone` and `lifeSafeLaunch` from `com.bratelio.sticker.utils.extensions` and treat them as receiver extensions. This file has to follow the same shape or it will not compile.

The conversion is mechanical. Every `isClickTooFrequently` check becomes a call on the clicked view, and the surrounding conditions stay as they are: the `cacheFile == null` guards on the sticker's ins, story and fb buttons, and the `shortId.isNullOrBlank()` guard on the sticker code button. Each `gone(view, flag)` becomes `view.gone(flag)` with the same boolean. That keeps the EDITOR, ALBUMPACK and white-list branches unchanged: in the white-list branch the share area hides on `!whiteList` and the success area hides on `whiteList`. The copy-link hide inside `launchWhenResumed` converts the same way. `showAd` drops the explicit fragment argument because the extension takes the fragment as its receiver, and the `ex@` label and the early return when the binding is gone stay. I am not adding wrapper shims that keep the old signatures. That would leave two ways to call the same helpers, when the rest of the module has already moved to one.

The fields `cacheFile`, `shareLink`, `stickerId` and `shortId` are private now. Code outside the class that opens this sheet for a sticker probably needs to fill them in directly instead of going through a factory. I am making them `internal` rather than public so the access stays inside the module. `type`, the binding and the state flags stay private, because nothing outside needs them.

`onPrepareShareLink` is typed `() -> String` today, which forces every caller to invent a string even when it has no link. I am widening it to `() -> String?`. The sticker share paths already treat a null or blank `shareLink` as a reason to use `ConfigLoader.getInstance().defaultShareLink`, so a null result should already be handled downstream. I still need to check the body of `requestShareLink` to confirm it assigns the callback's result to `shareLink` without a non-null assertion or a `!!`. Any Java or Kotlin caller that assigns this callback also needs a look for type mismatches, though widening the return type should not break callers that return a non-null string.

There are edge cases worth keeping an eye on. The pack copy-link listener has an unusual guard that combines the throttle with `!shareLink.isNullOrBlank()`. I am only changing the call form there and leaving its logic to be judged separately. The sticker code button still ignores taps while `shortId` is blank, and now that `shortId` can be set from outside, that guard matters more. `shortIdTv` shows whatever `shortId` holds when the view is built, so callers have to set it before showing the dialog.

A test should pin down a few things. A second rapid tap on a share button fires its analytics event and action only once. In the white-list case the share area is visible and the success area hidden, and in the non-white-list case it is the other way round. EDITOR and ALBUMPACK hide the same views as before. When `onPrepareShareLink` returns null, the WhatsApp, Facebook and more share paths use the configured default link. The ad still renders only while the dialog's binding exists.